In AdConfigStore, the per-channel lookups use one-letter local and parameter names. getAdStyle holds the originalities object in `o`, and adId and renderType take the position bean as `p`. These names make the channel switches harder to read and review than they need to be, and they clash with the more descriptive `position` used elsewhere in the class. I'd like these names made descriptive and consistent with the rest of the class. Behaviour must stay exactly the same: same channel keys, same return values, same defaults.

getAdStyle loops over the positions for an ad code. For each one it fetches the Originalities object into a local named `o`, and if that object is non-null it switches on the channel string. "csj", "gdt", "ks", "dk", "ow" and "official" each return the matching style getter, and anything else returns 0. The private helpers adId and renderType take a PositionBean named `p` and switch on the same kind of channel keys. adId returns null by default and renderType returns 0. renderType has no "dk" case, so "dk" falls through to 0. The loop variable in getAdStyle is already called `position`, so the one-letter names stand out against it.

The job is purely a rename. I'll call the local `originalities` and the parameters `position`. That matches the loop variable and the type names, so a reader scanning a case label sees at once which object the getter is called on. I considered shortening the switches in other ways, for example a map from channel to getter, but that would change structure and possibly null or default handling. The point here is readability with no change in behaviour, so a straight rename is the right size.

Edge cases are about preserving what exists. The null check on originalities stays. Every case label and default value stays identical. The missing "dk" case in renderType stays as it is, because filling it in would be a behaviour change outside this task. Both helpers are private and only parameter names change, so no callers need touching. Existing tests, if any, should pass unchanged. A useful check is that getAdStyle, and the paths through adId and renderType, return the same values for each channel key and for an unknown key before and after the rename.